On the payment screen, tapping a pay button twice quickly can create two orders, because nothing blocks the second tap while the first order is still being placed. Also, when the payment status query returns a status other than success or fail (for example "wait"), the loading spinner keeps running and the page cannot be closed. Taps during an order in progress should be refused with the "please wait" toast, and the page should stay closable.

The guard against repeat orders in PayActivity checks whether `mIvLoading.animation` is null. That only works if the spinner is already running when the second tap arrives. Nothing starts it before `onPlaceOrder()`, so it probably only starts later, and a quick second tap passes the check. I'll call `startProgressAnimation()` right after recording `payType` and before placing the order. The guard already keys on the animation, so this reuses it instead of adding a separate in-flight flag. I still need to check that every failure path of order placement stops the spinner. Otherwise the screen would stay locked after a failed request.

In the order-status query, "fail" either retries or gives up and stops the spinner. Any other status schedules no further query but leaves the spinner running, and the back press is probably refused while loading. I'll add a final branch that calls `stopProgressAnimation()`.

Tests should cover two cases. A double tap sends exactly one `orderCreate` request and shows the wait toast. A postback answering "wait" clears the animation, and back then finishes the activity.